The generated view-binding classes for the payment fragments (PDAM, e-wallet, multifinance, packet data, and others) look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its id-first argument order is the reverse of how the lookup reads. I want every binding class to use the clearly named child-view lookup on `ViewBindings`, taking the root view first and the id second. Each `bind` method should keep its current behaviour: the same ids checked in the same order, and failure on the first missing view. The aim is to make these classes readable and consistent with one another.

Each `bind` method in these classes works the same way. It sets `id` to a resource constant and calls `ViewBindings.a(id, rootView)`. If the result is null, it either breaks out of the `missingId` block or, in the e-wallet class, drops out of a nested `if`. That way `id` still holds the first view that could not be found when the error is raised. In this file the lookups run through the two input views, the button, the constraint layout, the content view, the frame layout, the image view, the three text views, and the footer view. None of them uses a cast; the assignments rely on the helper's generic return type. The problem is only the helper's name and argument order. The lookup logic itself is fine.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` rather than adding a local wrapper or renaming `a` in place. Every binding class already depends on `ViewBindings`, so one descriptive entry point there keeps them all uniform. Swapping the arguments carries little risk: one is an `int` and the other a `View`, so the compiler rejects a call written in the old order. I need to confirm that the new method returns null for a missing id, exactly as `a` does. Otherwise every `== null` check and `break missingId` would quietly stop doing its job. Its generic return type also has to infer to `BukuInputView`, `MaterialButton` and the rest here, and to accept the explicit casts used in the e-wallet and multifinance classes.

The same replacement has to reach every other binding class that still calls `a`. After that, I should check whether `a` has any remaining callers before anyone considers removing it. A test should bind a fully inflated layout and check that every field is populated. It should also remove each id in turn and confirm the failure reports that id. Where the nested shimmer or filter binding is built, it should confirm that binding is still built at the same point in the sequence.